The nickname-change screen misbehaves when the server call fails or returns nothing usable. Its XML parsing can be handed a null or blank string, and exceptions are only printed. The screen should stay stable and still be told that the request failed.

Right now the XML parsing method in XiugaiNichengActivity only builds the ByteArrayInputStream when xmlStr is non-null and non-blank. Otherwise it goes on with a null stream and hands it to the XmlPullParser. In the failure branch of the worker, the bundle still carries whatever sreturn holds, which is probably stale or partial. In the catch block nothing gets posted, so GetDataHandler_xiugainicheng never hears about the failure.

I'll make the parser return infos at once when the input is empty. The failure branch will put null under "sreturn" explicitly, and the catch will call sendEmptyMessage(0) so the handler always runs. That means the handler must cope with an empty bundle, where getString gives null, and pass it through the parser safely. That still needs a look. Two of the other files in the change apply parts of the same pattern. A test should feed null, a blank string, and an exception path, and check that the handler fires without crashing.